The registration screen's "is this email already taken?" lookup fetches the full account record of any match, even though the screen only needs to know whether a match exists. Also, the two background requests it starts, the email check and the account save, are never cancelled. If the user leaves the screen while one is pending, its callbacks still fire against a closed screen. The lookup should return only what it needs, and pending requests should stop when the screen is destroyed.

Right now the email check builds an AVQuery on "Login" filtered by email and subscribes with a Consumer. The save in registerAccount does the same kind of subscribe. Both end by reading `.isDisposed` on the returned Disposable. That reads a boolean and throws it away, so nothing keeps the subscription and nothing cancels it. If the activity finishes first, the success or error callback can still run later and touch the loading view or show toasts for a screen that is gone. The email query also brings back every column of the matching row. The caller only checks the result list, so I'll restrict it with selectKeys to just "email".

The activity has two subscriptions, so one nullable Disposable field would not be enough. I'll put both into an RxJava CompositeDisposable held by the activity and dispose it in onDestroy after super. LoginActivity and ForgetPwdActivity get the same treatment, so the screens stay consistent.

Disposing only stops delivery to this screen. A save the server has already received probably still completes there. It just won't report back here, which is acceptable once the user has left.

A test should pin down three things:
- an already-registered email is still rejected, and a free one still proceeds to registration;
- no callback runs after onDestroy;
- the email lookup returns only the email field.